Tapping play on a ringtone preview freezes the list screen until the whole stream has loaded, because the tap itself waits on the network. A preview whose url cannot be reached fails silently. The screen can then be left showing a half-set state, with the row or the adapter's playing url still pointing at a preview that never started. The tap should return at once, and playback should begin when the stream is ready. A preview that fails to start should leave nothing marked as playing, so another row can still be played normally afterwards.

Today the adapter's play handler builds a MediaPlayer, sets the data source to the remote url, and calls prepare() followed by start(). prepare() is synchronous, and the existing comment says it fetches the remote url on the calling thread, so the click blocks the UI until the stream has loaded. The switch-to-another-row path does the same. The catch block is empty. If setDataSource or prepare throws, playingUrl already names the failed url and the player field still holds a half-built player. Depending on where it failed, the row may not even show the pause icon. The next tap then goes down the wrong branch.

I'll switch both paths to prepareAsync() with an OnPreparedListener that calls start, so the tap returns immediately. That creates a new problem. A user can tap pause, switch rows, or leave the screen while a player is still preparing, and stop() is not valid in that state. So every teardown that used stop(), both in the adapter and in RingtoneActivity's stop path, uses reset() before release(). reset() works from any state. I'm not adding a flag that tracks the prepared state and branches on it, because that duplicates what reset() already handles. In the catch block I'll clear playingUrl, mark the ringtone as not playing, restore the ic_play icon, release the player and null it. The screen then looks like nothing was ever tapped.

A few edge cases. In the switch branch, the old player is already released before the new one fails, so releasing the current player in the catch only touches the new one. A failure on the very first tap takes the same cleanup path. One thing still needs a look: whether the player can be null in the catch if an exception is thrown before it is assigned. That mostly matters for the constructor.

For the test, I'll give shape_of_you.mp3 a 1000 ms preparation delay in ShadowMediaPlayer. I'll assert that the click returns in under that time, then idle the main looper for a second and check that the player is playing. To pin down the failure path, I'll register an IOException for perfect.mp3 and tap row 2. I'll then assert that playingUrl is empty, the player is null and the row shows ic_play. Finally I'll tap row 1 and confirm that believer.mp3 becomes the playing url, which shows the failure left no stale state behind.